BaseActivity is full of a throwaway pattern. It resolves a string resource into a local named `string` and then passes that local straight into `sendPush`, `utility.showConfirmAlert`, or `authProgressDialog.setText`. The local is used once and says nothing. The name `string` is also a poor choice because it reads like a type. This noise is spread over about a dozen places, including the backup progress pushes, the connect/disconnect pushes, the alerts and the authenticating dialog. Please tidy these call sites so they read directly. No behaviour should change: the same text appears at the same moments.

Across BaseActivity the same two-line idiom keeps coming back. First `val string = getString(R.string.something)`, then a call that takes `string` as its only text argument. It shows up in `showAlert`, `showSpaceFullAlert`, `checkIsAvailableOtg`, and the API 24 to 28 branch that shows `authProgressDialog`. It shows up in the attach and detach handling that pushes `st_bb_connected_oem` and `st_bb_disconnected_oem` when `ArchLifecycleApp.isAppInBackground()` is true. It also covers the chain of auto-backup steps (contact, calendar, photo, audio, document, Facebook) that push a progress message, the contact-backup completion push, and the two rejection paths in the tree-URI handler that show `st_select_usb_path_error`. In every case the local is read exactly once, on the very next line.

Nothing is broken here. The cost is readability. Each site carries an extra line and a variable whose name tells the reader nothing. Because every site uses the same name, `string`, the sites also look more entangled than they are, even though each one is scoped to its own block.

The direct fix is to inline the call: `sendPush(getString(...))`, `utility.showConfirmAlert(getString(...))`, and `authProgressDialog.setText(getString(...))`. I considered two alternatives. One is to rename the local to something descriptive per site, but that still keeps a single-use variable. The other is to add helpers, such as a `pushIfBackground(resId)` wrapper or a `showConfirmAlert(resId)` overload on `Utility`. The background-check-then-push shape repeats often enough to tempt that. However, a helper widens the change beyond this file's call sites and would need a look at `Utility`, which I'd rather not touch for a cosmetic change. So I'm inlining only. I'm leaving `val utility = Utility(this)` as it is, since this pass targets just the string locals.

I have to keep evaluation order and context intact. `getString` is evaluated at the same point as before, just inside the argument list, so ordering and side effects don't change. In `showAlert` the call stays inside the `runOnUiThread` Runnable, so the resource is still resolved on the UI thread. In the authenticating-dialog path, `setText` still comes before `show()`. In `checkIsAvailableOtg`, `show()` is still guarded by `!isFinishing`, and only the text-setting line changes. The `isAppInBackground()` guards around every push stay where they are. In the tree-URI checks both early `return`s remain after the alert, so a non-external-storage authority and the pre-M "primary" segment are still refused.

No other file needs to change. No signatures change, and the resource IDs are the same ones used today. I'll do a quick search to make sure no site still uses the `string` local pattern after the edit. I'll also check that no inlined call mistakenly picks up `R.string.*` from a different block, because that is the only realistic way to introduce a behaviour difference. The detach-handling push near the end of the file uses the same `st_bb_disconnected_oem` as the earlier one, and it should stay that way.

As for tests, there's no new logic to pin. If coverage exists or is added, it should assert that each path still delivers the expected resource text. Examples: the background connect and disconnect paths call `sendPush` with the connected and disconnected strings; `showSpaceFullAlert` shows `st_task_exceed_free_memory`; and an invalid tree URI produces `st_select_usb_path_error` and returns without persisting anything. Mainly, this needs a compile check and a smoke run through OTG attach/detach and one backup cycle with the app backgrounded.